The places list fragment subscribes to EventBus when it resumes but never unsubscribes. After it is detached, the bus still holds the fragment and can deliver events to a dead instance. Separately, the alphabetical section headers are uppercased using the device's locale, which can produce wrong letters on some locales. Both should behave predictably.

In onResume, MyPlacesFragment registers itself with EventBus if it is not already registered. The comment there states plainly that nothing unregisters it. onDetach only calls super. So once the fragment goes away, the bus keeps a reference to it. That leaks the fragment and can run event handlers against views that no longer exist. I'll unregister in onDetach before calling super, and update the onResume comment to say onDetach is where unregistration happens. I'm keeping the isRegistered guard in onResume because resume runs on every return, and detach comes only once at the end. Pairing it with onPause would also be reasonable, but that changes when events arrive while the fragment is paused, so I'm not doing it here. It's worth checking whether a second unregister call could ever happen. EventBus usually tolerates that, but I should confirm.

For headers, the code already gates on the regex [a-zA-Z], so only ASCII letters reach toUpperCase(). With the default locale, though, a Turkish device turns "i" into a dotted capital İ, which creates a stray group. Passing Locale.US fixes that. I need to check that Locale is imported. Tests should cover detach followed by posting an event, which should not invoke the handler, and a name starting with "i" under a Turkish default locale, which should go into group "I".